The field names on the account detail screen's binding class don't match the views they hold. `nameView` is the link that opens loan details. `accountNumberView` opens transactions. `typeView` is the transfer link. `balanceView` shows the account name, and `overdueView` shows the balance. Tests that read these fields look wrong even when they are right, and anyone adding a check is likely to grab the wrong view. I want every field and constructor parameter named for what it actually is. Behaviour and constructor argument order must stay exactly as they are.

Today the abstract binding exposes nine fields whose names describe something other than their contents. The tests show the mismatch. `b.nameView.performClick()` starts `LoanDetailsActivity`, `accountNumberView` starts `TransactionScreenActivity`, and `typeView` is the transfer link whose visibility follows the action flag. `balanceView` holds "Personal Loan", `availableView` the account number, `dueView` the status badge text, and `overdueView` the formatted balance. `avatarView` is the transfer icon, and `divider` is the divider tied to the transfer row. The four unnamed constructor parameters `view1`, `view2`, `view3` and `view4` say nothing either.

I'll rename by role. The three links become `detailsLink`, `transactionsLink` and `transferLink`. The text fields become `accountNameText`, `accountNumberText`, `accountStatusText` and `accountBalanceText`. The transfer icon and divider become `transferIcon` and `transferDivider`, and the unused parameters get icon and divider names too. The class comment already warns that swapping TextView arguments still compiles but binds the wrong views. So I keep every parameter in the same position and change only names, and the positional `bindings[...]` indices in the implementation stay untouched. The implementation's `setTag(null)` calls need the new names. Its opaque `mCallback6`/`mCallback7` become `transactionsClickListener` and `detailsClickListener`, keeping positions 1 and 2. Comments there still mention `actionShown`, but the code reads `!viewModel.actionHidden`, so I'll correct those as well.

Every reference in `AccountDetailTest` and `TransactionsTest` must follow. The tests should keep pinning the same facts under the clearer names. The transactions and details links open their activities. The transfer link and icon are GONE for overpaid and saving accounts and VISIBLE for active and overdue loans. The status text and its badge drawable match. Layout XML ids and any other binding users probably need a look too.